The MC app-connection call classes, RemoveCsGwCall among them, hard-code their message codes and IE ids as bare integers such as 28, 21 and 20. These are duplicated across many classes, and encode and decode must agree by hand. The encode/decode code should refer to codes and IE ids by name, so they have one definition and mismatches are harder to introduce. The wire format must stay the same.

RemoveCsGwCall checks for code 28 when it decodes. It reads csName from IE 21 and csId from IE 20 with getString. toMessage builds the call with AppMessages.newCall(28, new Ie[0]) and writes each non-null field back as a ByteArrayIe under the same ids. The comment already warns that 21 and 20 must stay in step with the constructor. Other calls like ApplyCsGwCall repeat those same ids. I'll replace the literals with shared named constants: message codes on McMessage, IE ids in an McIe holder. A per-class private constant would still leave the values duplicated across classes.

Every value has to keep its current number, or the wire format breaks silently. REMOVE_CS_GW_CALL must be 28, CS_NAME_IE must be 21, CS_ID_IE must be 20, and the same applies in the sibling classes. I'll also switch to the plain newCall(code) overload that ApplyCsGwCall already uses. That lets the Ie import and the empty array go, and I should confirm that overload matches the empty-array form. Null fields are still left out. A round-trip test should encode and decode with both fields set, with each one null, and check the raw code and IE ids.